The app's tests never check what happens when the backend stops answering, as when the phone loses its connection. Tests need a simple way to make the backend unreachable and then restore it. With that, they can confirm that forms stay usable, errors appear, and nothing hangs silently.

The shared test base, AppTest, can set up a user in Prefs and type into views, but it has no way to make the backend stop answering. Screens read the backend address from Prefs (getCaCarserWsUrl/setCaCarserWsUrl). So the least intrusive way to take the backend away is to swap that address for one where nothing listens. I open a ServerSocket on port 0 to get a free loopback port, then close it. A connection to that port should be refused quickly instead of timing out. That beats an invalid host name, which could hang on lookup or behave differently from one machine to another.

The helper returns the previous address so each test can put it back itself. The backend may need to come back partway through a flow, for example to retry a save. Tests for the password change, the login, the Finexus application and MPay registration should then show that the button re-enables, that a toast or snackbar appears, and that a retry succeeds once the address is restored. The screens themselves probably need fixes for those failure paths as well.